In the map navigation screens, the device's own position is never drawn even though the map is set to follow it. Each new route result also stacks another route on top of earlier ones. Leaving the screen does not release the route search or the map view. Users should see their location and only the current route, and the screen should clean up when it closes.

Right now the activity sets a FOLLOWING `MyLocationConfiguration` on `mBaiduMap` but never turns the location layer on, so the follow setting has nothing to act on. Teardown calls `setMyLocationEnabled(false)` and stops `locClient`, but `mSearch` (from `RoutePlanSearch.newInstance()`) and `mapView` stay alive, which probably leaks native map resources. The route callback builds a new `MyDrivingRouteOverlay` each time and assigns it to `routeOverlay` without clearing the old one, so earlier routes stay drawn.

I'll enable the location layer before setting the configuration. In the teardown I'll destroy the search and call `mapView.onDestroy()` after the existing cleanup. Before replacing `routeOverlay` I'll call `removeFromMap()` on it, null-guarded because the first result has no earlier overlay. `MapNavigationActivity` has the same three problems and needs the same fixes. A test should check that a second route result leaves only one overlay on the map, and that closing the activity does not throw.